The Robolectric screen tests each repeat the same setup by hand. They write a store JSON to a temp file and point the local gateway at it. They start an activity with Robolectric and then idle the main looper. They collect a view's text recursively, and they clear the gateway properties on teardown. The logistics list test, the detail test and the feedback helpers all carry their own copy of this. One shared place already does it for the package-detail tests. I want these tests to use that shared setup so that they set up and tear down the store, start screens, idle and read texts the same way, without the duplicated boilerplate.

Today LogisticListActivityTest has a TemporaryFolder rule. Its setup formats a store JSON of orders and packages, writes it to a new temp file, sets LocalGateway.STORE_PROPERTY to that path and calls LocalGateway.reset(). The teardown clears the login properties and the store property, resets the gateway and releases OrderListManager. Every start goes through Robolectric.buildActivity(LogisticListActivity.class).setup() followed by shadowOf(Looper.getMainLooper()).idle(). A private recursive texts(View) collects the non-empty TextView strings. LogisticDetailActivityTest and FeedbackScreen hold near-identical copies of all of this.

The detail-screen package already has a DetailScreen helper that writes a store file and starts the screen the way the app does. It is package-private, though, and takes only a list of packages. The list test needs a store that also carries "orders", so it cannot pass packages alone. That is why the copies grew. I'll make DetailScreen public and give it what the other tests need. useStoreJson takes a whole store document, so the list test can hand over its formatted string unchanged. useStore(packages...) becomes a thin wrapper over it. I'll add dropStore to undo the gateway pointing, idle to drain the main looper, allTexts to replace the private texts helpers, and a start(Class, Intent) that builds, sets up and idles. The list test then passes null for the intent.

One alternative would be a JUnit rule or a common base class. But the tests already reach for static helpers like FeedbackScreen, and DetailScreen is the natural home. It sits in com.taobao.cainiao.newlogistic, so the list test, in a different package, imports it from there. Making it public is enough. The helper keeps the store file in a static field, so dropStore can clear the property and reset the gateway. The TemporaryFolder rules in the list and detail tests go away because the helper owns file creation.

I need to check a few things. The list test's @Before currently writes the file itself. After the move, DetailScreen.useStoreJson has to do the same property setting and LocalGateway.reset() so the first load sees the new store. dropStore must leave no property behind for the next test, including FeedbackScreen's write-property, which probably should be cleared there too. That needs a look once FeedbackScreen delegates to DetailScreen. In signedOutUserGoesToSignIn, the second start follows setting login properties with an unknown sid. Since start idles, the redirect to Login.LOGIN_URL is already queued when the assertions run, as it was before. OrderListManager.release() stays in the list test's teardown because it is specific to that screen.

FeedbackScreen shrinks to its package fixtures, ytoPackage and sfPackage, plus the rewards list. Its useStore keeps the writable store with rewards but should route through DetailScreen rather than its own temp file. LogisticDetailActivityTest swaps its teardown, its looper idles and its texts call in the same way. Other tests that use the removed private helpers probably need the same treatment, so I'll grep for LocalGateway.STORE_PROPERTY and Looper.getMainLooper() in the test sources.

There are no new behaviours to test. The existing assertions are the check. Paging in the list must still yield 5001, 5004 and 5013 after the footer click and idle. The first row must still show the carrier, the waybill number, the latest tracking text, the time, the count and the price. The sign-in redirects must still happen for both the signed-out and the expired-sid cases. If these pass and the detail tests pass unchanged, the shared helper reproduces the old setup faithfully.